On the lock screen's paged scroller, whether a drag moves the first or last page depends on where the finger is on screen, not on which way it moves. The first page can be dragged past its outer edge, yet a drag toward the next page starting on the far half does nothing. Drags should follow direction.

In `ScrollLayout`'s `ACTION_MOVE` handling, the edge guard compares the raw touch `x` with half the view width: on screen 0 a move is applied only while `x` is at or left of the middle, and on the last screen only while it is at or right of it. This checks the wrong thing. A rightward drag starting near the left edge of the first page gets through and scrolls past the outer edge, while a leftward swipe toward the next page that begins on the right half is swallowed until the finger crosses the middle. I will compute `deltaX` before the check and test where the scroll would land: on the first screen `getScrollX() + deltaX` must stay at or above 0, and on the last screen at or below `currentScreen * getWidth()`. A move that would overshoot is dropped whole rather than clamped, and `lastTouchX` stays where it was. That is probably acceptable, but I should check how it feels near the edge.

The existing `LockScreenTest` swipe from 600 down to 100 needs to pin down both directions. Dragging 100→200→350 on the first page must leave `getScrollX()` at 0. Then a fresh drag 600→500→450 must already move it to 150, even though the finger never crosses the middle. Finishing the drag and lifting should still land on the second page's dot.